Product image picking still goes through the old BimpUtil helper in the common utils package, while the rest of the image-upload screens are moving to the shared bitmap utility in the common util package. The product create screen should load the picked image the same way, so the old helper can be retired.

In the product create fragment's image-pick result handling, the first selected path goes through BimpUtil.revisionImageSize. The code relies on a null result: when it is null, uploadBitmap becomes null, the timestamp is left unchanged and submit is refused. I am switching this call to BitmapUtil.decodeFile and changing the import to the new util package. The product detail, work, realty and consumer screens get the same swap, so no caller is left holding the old class. I am not wrapping the old helper, because that would keep two decode paths alive.

The risk is in the contract. I still need to confirm that decodeFile returns null on failure instead of throwing, and that it downsamples large photos about as much as revisionImageSize did. Otherwise the null guard loses its meaning, or memory use grows. A test should pin down both cases: a bad path gives null and submit is refused, and a large image decodes to a bounded size.